Several Compose content classes in the payments UI, ItemListContent among them, declare their padding field and constructor parameter with the unclear type `u0_2` from `androidx.compose.foundation.layout`. They should use the real Compose padding type, `PaddingValues`, so the code reads clearly and stays consistent across screens.

ItemListContent is a Function2 that stores an items map, a `modifier` field and a `changed` int, all filled from its constructor. The middle value is typed as `u0_2`, imported from `androidx.compose.foundation.layout`. That name is unclear, and it hides what the value is. The same `u0_2` type appears in many sibling lambdas, such as PaddedContent, MapModelPaddedContent and PaymentScreenContent2, where the fields and parameters are named `padding` or `innerPadding`. So the type is almost certainly Compose's `PaddingValues`.

I will change the import, the field type and the constructor parameter type to `PaddingValues`. I will leave the field name `modifier` and the assignments as they are, to keep this change to types only. Renaming the field would be nicer, but it could affect whatever reads it in invoke. Every sibling class that uses `u0_2` has to change in the same pass, and so do the callers that construct these classes, so that everything compiles against one type. The real check is that the project builds and that the screens that pass the Scaffold padding in still get the same values.